In the musicians list of the musical van screen, scrolling makes the status buttons show wrong styling. A row that should read as "not yet requested" can keep the background, label, icon or text colour of another musician whose row used that view earlier. Rows that show "waiting" or "available" can also keep a text colour left by a different state. The adapter's list of holders also gets the same holder many times as rows are rebound. Every row should show exactly the look of its own state, and each holder should be tracked only once.

Right now `onBindViewHolder` adds the holder to `listaHolders` on every bind. RecyclerView reuses holders, so the same holder lands in the list again and again. The field's own comment admits this. Whatever later walks `listaHolders` probably touches one view several times, and the list keeps growing while the user scrolls. I want each holder in it once. So I'll add it only if `listaHolders.contains(holder)` is false. The list is bounded by the number of holders RecyclerView creates, which is small, so a linear `contains` is fine. It also keeps the `ArrayList` type, and other code that reads the list probably relies on it. I'd still look at those callers before swapping in a set.

The visual bug comes from how the state methods handle a recycled holder. `cambiarBotonSinSolicitar` only enables the button and attaches a click action. It sets no background, text or icon, so a holder that last showed another state keeps that look. On top of that, only the -1 and 3 branches set a text colour. So `cambiarBotonEsperando` and `cambiarEstadoDisponible` inherit whatever colour the button last had.

To put back the default colour I need the layout's colour, and the cleanest time to read it is when the holder is built, before any bind has changed the button. In the `VanViewHolder` constructor I'll look up `R.id.btn_estado` and store its `getTextColors()` as a `ColorStateList`. I prefer that to an int from `getCurrentTextColor` because a state list keeps the colour variants for enabled and disabled. That matters here, since these buttons switch between the two. Hard-coding a colour resource would also work, but it would drift from the layout whenever someone edits the XML. Reading from the view keeps one source of truth.

`cambiarBotonSinSolicitar` will then set everything the layout gives by default. That means the `formato_botones_negros_dorados_sutil` background, the `titulo_solicitar` text, the stored colour and the `formato_circulo_gris_claro` icon. I need to check the item layout to confirm those really are its defaults. If they aren't, state 0 would look different on a fresh holder than on a recycled one. `cambiarBotonEsperando` and `cambiarEstadoDisponible` each get the stored colour too. The branches for -1 and 3 already set their own colours, so I leave them alone. I'll rewrite the comments in `configurarPaquetes` and the state 0 method so they describe the new behaviour.

Edge cases are mostly about order. A holder can show state 3 first and then state 0, 1 or 2. After that second bind the text colour must match the layout, not the leftover one. A holder created and bound straight to state 0 should look the same as before. The constructor lookup happens on the item view passed to `super`, so it doesn't depend on `btnEstado` being assigned yet. That field is probably filled in later, during binding.

A test should bind one holder to a state that sets its own colour, rebind it to 0, and check four things. The background, text, icon and `getTextColors()` should all match a freshly inflated row. It should repeat the check for whichever states 1 and 2 map to. Another test should bind the same holder at several positions and assert that `listaHolders` holds it exactly once.